The double-column feed test checks that the ad card appears as the fourth card among the videos and that its exposure is reported. Nothing checks what happens when a user long-presses the ad card. On the real feed, holding a finger on the card should open the ad's feedback bubble with three choices: "Block", "Report ad" and "Why am I seeing this ad?". Extend the existing test so this interaction is covered. Without it, a regression in the long-press wiring or in the bubble's choices would go unnoticed. A rendered picture of the bubble would also help reviewers see what it looks like.

Today the test starts a MagazineServer and feeds it videos plus one ad. It lays out the screen and collects the texts with the Screens helper. It asserts that the ad's text sits between "Video 3" and "Video 4", and that the server received a request starting with "monitor/show?ad=dc-ad-1". The test stops there. The card's long-press path, which should open the feedback bubble, is never exercised. I am extending this same test rather than adding a new one, because all the setup it needs already exists there: the server, the feed, the laid-out decor view. I rename the method so it says it also covers the long press, and I add a clause to the class comment.

To press the card like a user would, I need a real view to touch. I add a small recursive helper, `find`, that walks the view tree and returns the first shown TextView whose text equals the ad title, "Spring sale at Sponsor Shop". The `isShown` check matters: recycled or off-screen holders could carry the same text, and a hidden view would not receive the press the way the user's finger does. I take its screen location and send an ACTION_DOWN a few pixels inside it. I do not call `performLongClick` directly, because I want to go through the real touch path and its long-press timer.

For the timer to fire, I idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms using `Duration`. This probably depends on Robolectric's paused looper mode, where posted delayed runnables only run when the clock advances. That fits better than a fixed sleep. I never send ACTION_UP, so the press stays a long press and is not turned into a click.

Next I get the dialog from `ShadowDialog.getLatestDialog()`. I assert it is an AdFeedbackDialog and that it is showing, and the message carries its string form for diagnosis. A dialog's window is not laid out by the activity's frame. So I measure its decor view myself: exact screen width, plus either the window's fixed height when the attributes give a positive one, or AT_MOST the screen height when they don't (wrap or match). Then I lay it out.

I draw the bubble into an ARGB_8888 bitmap and write it as a PNG to target/double-column-ad-feedback.png. That gives a visual artifact of the bubble, and the test's GraphicsMode annotation probably lets it render real pixels. This assumes the target directory exists when the test runs, which it normally does under the build. Finally I assert that `Screens.texts(bubbleView)` is exactly the three choices in order. Checking the exact list pins both the wording and the order, so an extra or missing choice would fail the test.

No production code needs to change for this. The test only needs new imports: Dialog, Bitmap, Canvas, Looper, SystemClock, MotionEvent, ViewConfiguration, ViewGroup, TextView, AdFeedbackDialog, ShadowDialog, FileOutputStream, Duration, Arrays, and assertEquals. The try/finally that stops the server still wraps everything, so a failure in the new part does not leak the server.